The form-submit and paging handlers in ActionInvoker decide blank and trimmed text through two helpers, gh5.D and gh5.T, whose names say nothing about what they do. The same calls appear across the other view-model and UI classes. Anyone reading a rule like "a blank query is sent as null" or "category is trimmed before saving" has to look up the helper first, and the comments repeat the opaque names. I want these checks to read as the standard Kotlin string operations they perform, in this class and its siblings. Behaviour must not change.

In this class, gh5.D decides several things. It decides whether the customer form's displayName triggers the one-entry error map keyed "displayName". It decides whether email, phone and GSTIN go into the draft as null. It decides whether a paging query is passed on as null, across several paging kinds, and whether an expenseId is usable. It also decides whether tax-rate text counts as present but unparsable. gh5.T is applied to the expense category, the taxAmount text and the notes, and each result is followed by toString(). Every use matches a blank test or a trim, so I am replacing them with StringsKt.isBlank and StringsKt.trim. The explanatory comments get the same names, so they describe the rule directly.

I am not introducing a local wrapper or a new helper of my own. That would only swap one indirection for another. StringsKt is already used in this class for toDoubleOrNull on openingBalance, so calling it here adds no new dependency. Some sibling classes, such as QuoteListViewModel and AssemblyContentLambda, need a kotlin.text.StringsKt import added. ActionInvoker4 and ActionLambda4 take the same replacement. Other files with these calls need the same sweep, and each one needs its imports checked.

Before I swap anything, I need to confirm that gh5.D really treats whitespace-only text as blank, the same way isBlank does, and not only empty text. Otherwise queries like "  " or an email of spaces would start turning into null where they did not before. I also need to confirm that gh5.T trims both ends. The trailing toString() calls stay, because trim on a CharSequence returns a CharSequence. The empty check on taxAmountStr depends on the trimmed length, so a trim that behaves differently would change when taxAmount defaults to zero.

Nullability is the other edge. The expenseId check already guards against null before the blank test, and that guard stays. Other call sites pass getters such as getEmail(), getQuery() and state.query, plus form.category, form.taxAmount, form.taxRate and form.notes. I assume those return non-null strings. isBlank and trim expect non-null input, so I need to confirm the field types rather than assume them. The comment that still names mh5.j for the openingBalance path sits next to a toDoubleOrNull call. It is outside this pass and deserves its own look.

Control flow does not change at any site. The compareAndSet retry loops, the paging guards (loadingMore, loading, hasMore, and forbidden where it applies), the page + 1 rule, the inclusive zero-to-ONE_HUNDRED tax-rate range, and the ExpenseBody construction all stay exactly as they are. Only the string predicate and the trim calls are renamed.

Tests should pin down the behaviour through the public entry points. A whitespace-only displayName must produce only the "displayName" error and launch nothing. Whitespace-only email, phone or GSTIN must become null in the draft. A whitespace-only query must reach the paging coroutine as null, with page 2 in state yielding a request for page 3. A blank expenseId must be ignored. On the expense form, a category padded with spaces must be saved trimmed. Whitespace-only taxAmount text must mean zero. Non-blank, unparsable taxRate text must set the "taxRatePercent" error. Notes must arrive trimmed in ExpenseBody.